In getrequest, the variable named AV15PreviousContext does not hold a context. It holds the whole previous analyze response, serialized to JSON. Anyone reading the code that builds the working context and the Watson input is misled, because the name suggests the value already is the context member. Similar names that say less than they should appear in the Watson chatbot procedures. The variable should be named for what it actually holds, so that the two-step parse is easy to follow. Behaviour must not change.

Right now getrequest serializes AV19PreviousAnalyzeResponse with toJSonString(false, true) and stores the result in AV15PreviousContext. That string is parsed into AV18WorkingContext, and then the same GXProperties is parsed again from its own "context" member, so only the context properties are left. The same full-response string is also loaded into AV17WatsonInput, and its Context is then overwritten with the working context. The comments already say the first parse takes the whole previous response. The variable name says the opposite, and that mismatch is the whole problem. I'm renaming it to AV15PreviousResponseJson so the name states both what the value is and that it is JSON text.

I'm keeping this to a rename. I'm not restructuring the code to drop the intermediate string, for example by calling toJSonString inline twice. The variable avoids serializing twice, and it keeps the two consumers, the working context and the Watson input, clearly reading the same source. The rename has to cover the declaration, the assignment, both fromJSonString calls and the initialization to "" in the setup block. A missed reference fails to compile, so the compiler will catch it.

This is part of a naming cleanup across the Watson procedures. There, AV46WatsonProcess, contextProperties, AV22WatsonStackString and AV48GXV1 get names that match their contents, and those are renamed in their own files. No test needs to change behaviour. Existing tests of the request built from a previous response should still pass unchanged, specifically these four:
- Input text equals the message.
- The context is the previous response's context member.
- Intents and entities from the previous turn are cleared.
- The suggestion handling still applies.